Several gesture test classes each carry their own private copy of the same helper: attach a swipe authenticator to a view, swipe across it, wait for the answer and return it. Some tests also repeat the same few lines that build a remote authenticator with "bob"/"u-1" as its default profile. The copies have already begun to differ in their signatures, and any change to how a test swipes or sets up an authenticator has to be made in several places. The goal is one shared way to do each, used the same way across these tests, with the tests still asserting what they assert today.

EncryptionTest has a private static swipeOnce(kinetic, area). It attaches a swipe authenticator, swipes from x=10 to area.getWidth() - 10 with 6 points, waits for a response and returns it. SwipeTest has its own private swipeOnce with explicit fromX and toX. DeviceReportModelTest writes the same sequence inline with an AtomicReference. BuildingBlocksTest and DeviceReportModelTest both build a remote KineticAuthenticator by hand: a Profile("bob", "u-1") with the profile code set, made the default profile. Every one of these classes already extends GestureTestSupport, which holds swipe and waitFor, so that base class is the obvious home.

I'm going with the SwipeTest signature, with explicit start and end x, as the single protected static swipeOnce in GestureTestSupport. SwipeTest needs to vary the endpoints for its short-swipe and failure cases. Keeping the zero-argument-endpoint form from EncryptionTest as well would mean two overloads for a small gain. Callers that want the full swipe pass 10 and area.getWidth() - 10 themselves. In EncryptionTest I'll look up the swipe area once per test, after screen(), and reuse it. The restart case reattaches to the same activity's view, so reusing the lookup should be fine. After resetKinetic the test can still swipe on that same view, because the helper attaches a fresh authenticator each time. The remote-authenticator setup also moves into the base class, taking the profile code. The "bob"/"u-1" profile stays fixed in the helper, since every caller uses it.

The base class will need imports for Kinetic, KineticAuthenticator, Profile and AtomicReference. In DeviceReportModelTest the Profile import goes away, and uses of auth.get() become plain auth. I still need to check whether EncryptionTest's View and AtomicReference imports remain in use. The check() helper still uses AtomicReference, and View is now used for the local variable.

This is a test-only refactor, so the tests themselves are the check. The existing assertions should hold with the same expected values. The encrypted swipe still returns 200, and the swipe after restart returns 200 with modelNotReady. In plain-JSON mode no request body contains "dt". The report and add-to-model flows still get the same ref id and results. If any of these change, the helper has drifted from what the inline code did.